The binding generated for the fragment_voucher_coupon_hall layout carries a generic name, RefreshListBinding, that does not follow the convention the mapper uses for the other fragment layouts. That makes it hard to find and easy to confuse with unrelated list bindings. It should be named after its layout, with no change in behaviour.

Today DataBinderMapperImpl imports RefreshListBinding, and in case 143, when the tag is "layout/fragment_voucher_coupon_hall_0", it builds a RefreshListBinding. Every neighbouring fragment uses a Fragment…BindingImpl class, so this one stands out. I am renaming the class to FragmentVoucherCouponHallBindingImpl, with its base becoming FragmentVoucherCouponHallBinding, and updating the mapper's import and its constructor call to match. The invalid-tag exception text stays as it is.

I am not adding an alias or keeping the old name around, because that would leave two names for one layout. Everything that refers to the old names has to follow the rename. RefreshListBinding2 must now extend FragmentVoucherCouponHallBindingImpl. I still need to check any fragment that casts to RefreshListBinding or to RefreshListBindingBase. A test should inflate fragment_voucher_coupon_hall through the mapper and check two things: that it returns a FragmentVoucherCouponHallBindingImpl, and that the RefreshRecyclerViewLayout is still bound.